The cache API can be reached under two names, CacheStore and PaperCache, and each write and read has two spellings (put/save, get/load). Call sites mix them freely. That makes usages hard to search and review. There should be one name and one verb pair for caching.

PaperCache has put and get, where a null value passed to put deletes the hashed key. It also has save and load, which just forward to put and get, and a typealias CacheStore that points at the object. Fragments such as RecentReleaseFragment therefore call CacheStore.save and CacheStore.load, while other classes use CacheStore.put and get. All of these end up on the same code path. The duplication serves no purpose and splits usages across four spellings.

I am keeping PaperCache with put and get, because that is the real object and those are the primary methods. In RecentReleaseFragment, fetchPage becomes PaperCache.put and initPageQuery becomes PaperCache.get, with the same null default as before. Behaviour does not change, and a null nextPageQuery still deletes the key. The same switch applies in AnimeListFragment, RankingFragment and CrunchyrollProvider. After that I can drop the aliases and the typealias, and the comment on put should only describe the null case. Any remaining reference to CacheStore, save or load still needs a project-wide search, since it will stop compiling. For tests, I would check that put with null followed by get returns the default, and that a stored value round-trips per key.